Several classes hold an AccessPointManager under names that don't match its type, such as fileSystemFactory or permissionChecker. Readers can mistake it for a file-system factory or a permissions service when it is the access point lookup. Give the field and constructor parameter a consistent, accurate name everywhere, with no change in behavior.

AccessPointDocument takes an AccessPointManager and stores it in a field called fileSystemFactory. Its only use is the getAccessPointOrThrow lookup for the document's endpoint and access point IDs. The class already has a FilesFoldersDatabaseManager named fileSystem and a VirtualFileSystemManager named fileSystemManager, so a third "file system" name makes the lookup easy to misread. DocumentFactory uses the same misleading name, and GetUserNewsFeedRequest calls it permissionChecker even though it only asks isAccessPointFollowed. I'm renaming the field and the constructor parameter to accessPointManager in each of these classes. That matches the type and leaves no doubt about which collaborator does which job.

Nothing else in AccessPointDocument changes. The EndpointNotValidException from getAccessPointOrThrow is still wrapped in DocumentAccessException, and the constructor signature keeps the same order and types, so callers compile unchanged. DocumentFactory passes the renamed field to DocumentsChildrenQuery and SharePointRootFolderQuery as well, so those classes probably deserve the same rename and need a look. Because this is purely a rename, the existing tests are enough as long as they still pass. A new test would only confirm that an invalid endpoint still surfaces as a FileNotFoundException.